The login dialog still calls the old launcher hooks. It closes itself through `WebLauncher.app.closeDialog()` and drives the progress overlay through `WebLauncher.loading`. Other dialogs and worlds are moving to the renamed launcher surface. This dialog needs to close, show "正在登陆" while signing in, and clear that overlay on success or failure through the same surface, so it keeps building and behaving consistently.

Today the close button's click handler waits 0.1 seconds through `runDelayed`, so the click sound and scale feedback can play, and then calls `WebLauncher.app.closeDialog()`. `submitLogin` calls `WebLauncher.loading.show("正在登陆")` before it reads the student id and password fields. Both the `onSuccess` and `onFailure` callbacks call `WebLauncher.loading.hide()` before forwarding to the game listener. The launcher API is being reorganised. Elsewhere, closing a dialog becomes `goBack`, toast and loading calls move onto `inputDialog` as `showToast`/`showLoading`, and `getAssetType` becomes `getType`. These old entry points probably no longer exist once that reorganisation lands.

I'll keep the structure as it is and only retarget the calls. The close button will call `WebLauncher.launcher.goBack()` and keep the same 0.1 delay. The loading overlay will go through `WebLauncher.inputDialog.showLoading` and `dismiss`. Both callback paths must still dismiss the overlay, or a failed login would leave it stuck on screen. I still need to check that `UiDialogLoginGame` overrides `getType` and not `getAssetType`, like the sibling dialogs. A test should cover two things: a login that succeeds and one that fails should each dismiss the overlay before the listener runs, and pressing close should navigate back after the delay.